The background-picker fragment and several related screens (the backgrounds activity, the text/sticker fonts activity, the font adapter, the effects activity) pass bare integers where Android framework constants belong. Examples are setVisibility(0) and setVisibility(8), a result code of -1, a layout orientation of 1, an intent flag of 67108864, and a toast duration of 0. The fragment even carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong when editing. I want every one of these literals replaced by its named constant, with no change in behaviour.

Right now BackgroundFragment toggles its progressBar and noInternetLayout with setVisibility(0) and setVisibility(8). It does this in fetchBackgrounds, hideNoInternet, showNoInternet, setMenuVisibility's branch and the task's onPostExecute. onActivityResult checks resultCode == -1. onCreateView builds the LinearLayoutManager with orientation 1. To keep that readable, onCreateView carries a comment mapping 0 to VISIBLE, 8 to GONE and 1 to VERTICAL. The same pattern shows up in BEBackgroundsActivity, BETextStkFontsActivity, FontAdapter and BENewEffectsActivity. There it extends to getVisibility() comparisons against 0, intent.addFlags(67108864) and Toast.makeText(..., 0).

Nothing here is broken at runtime. The literals equal View.VISIBLE, View.GONE, Activity.RESULT_OK, LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The trouble is that the numbers hide intent. That is presumably why each method is tagged @SuppressLint("WrongConstant"), since lint wants the typed constants. A reader has to remember that 8 means GONE and not INVISIBLE, and that -1 is RESULT_OK.

The fix is a mechanical substitution of each literal with its named constant. I could wrap these calls in small helpers such as show(view) and hide(view), but that adds indirection across five files for no gain. The framework constants already say exactly what is meant. Once the constants are in place, the explanatory comment in onCreateView is redundant, and I'll delete it. Similar "8 is View.GONE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP" comments in the effects activity become redundant too. Those still need a look, and the ones that only restate the constant can go. I'll leave the @SuppressLint annotations alone for now. Removing them is a separate cleanup, and I'd want lint to confirm nothing else in those methods trips the check. setBackgroundColor(0) is a colour value and not a visibility, so it stays as is.

The things to be careful about are exactness and imports. Each literal must map to the constant with the identical value. 8 must become GONE, not INVISIBLE, and the getVisibility() != 0 checks must become != View.VISIBLE. The fragment needs android.app.Activity and View imported for RESULT_OK and the visibility constants; View is probably already imported given the onCreateView signature. BEBackgroundsActivity gains an Activity import, though it's worth checking whether that file actually uses it. The font activity and effects activity need Intent and Toast imports, which are likely already present since they construct both. Other files in this change aren't fully visible to me. I'll grep the project for setVisibility(0), setVisibility(8) and similar literal calls so the conversion is consistent.

Because the constants are compile-time equal to the old literals, no test behaviour should change. A test should still pin down a few things. fetchBackgrounds makes the progress bar VISIBLE and the no-internet layout GONE. showNoInternet flips both. onActivityResult with request code 100, RESULT_OK and picker data proceeds, while RESULT_CANCELED does not. The recycler's layout manager is vertical. A successful build plus a lint pass confirms nothing regressed.